In the Robolectric tests, a test cannot put rows into the phone's SMS or call-log providers before the screens open. A second registration within the same test replaces the providers and drops that data. Registering more than once per test should do nothing, so the seeded data stays for the screens.

Right now `install()` calls `Robolectric.setupContentProvider` for "sms" and "call_log" every time it runs. Each call builds a new `PhoneProviders` backed by its own SQLiteDatabase. So if a test calls `install()`, inserts messages, and then the screen setup calls it again, the rows the test inserted are probably gone. I want `install()` to be idempotent within one test but still register fresh providers for the next test. Robolectric gives each test a new application, so I can remember the `RuntimeEnvironment.getApplication()` instance the providers were set up for and return early when it matches. A plain boolean would not work, because it would wrongly skip registration in later tests.

A test should seed SMS and call-log rows, call `install()` again, and check that the screen still sees them. Separately, two tests in sequence should each get clean providers. On a related point, `MessagesRead` compares with `getDefaultSmsPackage(this)` as the receiver. That lookup can return null in tests, so the comparison order needs to flip to `getPackageName().equals(...)`.